The driver-screen tests for rewards, notifications and the privacy policy launch each activity directly from an Intent with a session injected beforehand. That skips how a driver really reaches these screens, which is from a menu item on the home's settings tab. As a result, a broken menu entry or wiring would go unnoticed. These tests should reach each screen the way the driver does, by tapping its settings-tab item. They should then check the same contents as before.

Right now DriverRecordsTest calls EarningsTest.open with an activity class: ActivityMyReward, ActivityNotification or ActivityPrivacyPolicy. That helper saves a driver session and opens the class straight from an Intent. The helper in EarningsTest is being reworked so it takes the settings-tab activity plus a menu item id. It clicks that item and returns whatever Host.follow() lands on. The old class-based signature goes away, so this file has to move over or it won't compile. Each test now gets the settings tab from SettingsDriverTest.settingsTab(backend). It passes the matching item: R.id.llMyReward for rewards, R.id.llNotification for notifications, R.id.llPrivacy for the privacy policy. The three Activity imports are no longer needed.

I'm keeping the helper in EarningsTest rather than adding a navigation helper here, because the history and earnings tests share it. The assertions stay as they are. The rewards list still expects one item in rvRewardPoint, notifications still expects two in rvNotification, and the policy's txtContents still has to match R.string.privacy_contents. If a menu id is wired to the wrong screen, findViewById on the followed activity would probably return null. The test would then fail, which is the point. I should still check that settingsTab logs the driver in the way the old open did, since these screens depend on the session token.